The member picker that other screens open to choose among the user's mutual friends looks nothing like the rest of the app. It is a bare list of nicknames with a plain confirm button and no title bar. It also ignores two things callers already ask for. "Include self" should put the current user at the top, ticked and fixed, but left out of the returned list. "Not editable" should lock the friends passed in as already selected so they can't be unticked. The picker should use the app's usual member-list look, honour both options, and still return the picked friends as JSON under "selectedListJson".

Today the picker is a plain AppCompatActivity that builds its view in code: a ListView in single or multiple choice mode, an ArrayAdapter over the nicknames, and a Button underneath. When the friend list arrives it checks the rows whose id is in "selectedIds". On confirm it filters friends by `isItemChecked` and returns the JSON. The companion `start` receives `includeSelf` and `editable` from its callers, but it only puts "title", "multiSelect" and "selectedIds" into the intent, so the activity never learns about the other two. That is part of the cause of the missing behaviour; the activity has no code for either option. The look comes from the stock Android row layouts.

I'll move the activity onto `AppActivityMVVM<NoViewModelImpl, FragmentMemberListBinding>` and reuse the `fragment_member_list` layout with `CommonMemberListAdapter` in select mode. `NewFriendSelectActivity` and the new circle admin screen are moving to the same adapter, so the rows will match the other member lists. Selection state moves off the ListView and onto `FriendBean.isSelected` and `isEnable`, which the adapter already renders. That also lets a row be shown ticked but locked, which the ListView's checked state alone does not give me. The layout has a search box that this picker doesn't need, so I hide `consSearchContainer`. I label the bottom button with `common_confirm` and show `consBottomDelete` as the confirm action. The title comes from the "title" extra, and when it is absent I fall back to `text_member_list` through the title bar's `Y` call, whose name is unclear but which takes a string resource.

Loading happens in `initData`. On success I clear `friends` first, so a repeat callback can't duplicate rows. With "includeSelf" I take `UserManager.getInstance().getUser()` and turn it into a `FriendBean` by a JSON round trip through `JsonUtils`, because the user object is probably not a FriendBean itself. I mark it selected and disabled and put it first. Each fetched friend is selected if its id is in `selectedIds`, and enabled when `editable` is true or when it isn't preselected. Then I call `notifyDataSetChanged`.

The item click handler is registered through the adapter's `r` method. It ignores disabled rows. In single-select mode it clears every other enabled row before toggling the tapped one. Disabled rows are skipped there so the fixed self entry and any locked preselections keep their ticks. After that it redraws the list. On confirm I filter the selected friends and drop the one whose id equals the current user id, so including self never leaks the user into the result. The key stays "selectedListJson" and the result stays `RESULT_OK`, so callers need no change. `start` now passes "includeSelf" and "editable" along with the existing extras. It keeps launching through the caller's `getResultLauncher()`.

There are edge cases to keep in mind. The user may have no profile loaded, and then `getUser()` returning null simply skips the self row. The result data may be null, which leaves only the self row or an empty list. "editable" defaults to true and "includeSelf" to false, so any launch that omits them keeps the old meaning. The fetch still asks for page 1 with 200 entries, as before.

A test should pin down several things. With includeSelf, the user is first, ticked, unaffected by taps, and absent from the returned JSON. With editable false, preselected friends stay ticked after taps and come back in the result. In single-select mode, tapping a second enabled friend unticks the first. The result always carries the picked friends under "selectedListJson".